In the notification screen, pressing the search button or choosing a new type from the picker restarts the list at page 0. The initial load starts at page 1. Searches and type changes should start from the same first page as the initial load, so results and later paging stay consistent.

Right now the search button's click handler and the type picker's item handler both set size to 0, clear data, and call requestData(size). The existing comment says the rows are cleared by hand because the success callback only clears them when page 1 is requested, and these calls ask for page 0. That is an admission that these restarts use a different page number from the first load. The server probably treats page 1 as the first page, so a request for 0 may return unexpected rows and throw off later paging.

I am setting size to 1 in both places so they match the first load, and I am replacing the comment to say that. I keep the explicit data.clear(). It is harmless even if the callback also clears on page 1, and it empties the list right away. The load-more path and the success callback's handling of page 1 still need a look. A test should check that both a search and a type change request page 1 and show only the fresh results, with nothing duplicated.